The generated binding classes get their default binding component from `androidx.databinding.g.a()`, a name that is hard to read. Their comments repeat this name. The convenience `inflate` and `bind` overloads in `FragmentQuickHelpBinding` and its sibling binding classes should name the default component in a readable way that says what it is. Their behaviour should not change.

In this binding class, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `androidx.databinding.g.a()` as the component to the deprecated overloads. The comment above the three-argument `inflate` also names `g.a()`. Nothing about that name tells a reader it is the default component. I want to point these call sites at `DataBindingUtil.getDefaultComponent()` instead. That name says what the call does and keeps the comment accurate. I still need to confirm that this accessor resolves to the same default the `g.a()` call returns, so that inflation behaves the same.

I am keeping the delegation pattern as it is and changing only the symbol named, rather than reshaping the overloads. The same three call sites and comment exist in `ItemDeliveryChargeInfoBinding`, `ReviewMediaViewBinding`, `ReviewMediaListBinding`, `FragmentFiltersBinding`, `ReviewListFilterLayoutBinding`, `ReviewFilterItemBinding`, `FragmentFaqBinding` and probably other bindings, so I will rename them all together so no `g.a()` reference is left behind. A test should confirm that each convenience overload passes the same component the explicit overload would receive, and that the project still compiles.